When the server sends a reply with no bflag, the message screen crashes. This happens on the initial message load and on the follow-up action reply. A missing bflag should count as a failed reply. On load, that means showing the empty view and hiding the list and bottom bar. On the action reply, it means skipping the refresh while still showing the server message.

MsgSystemHandler parses msg.obj into a bean and then calls getBflag().equals("1") on it. The bean is null-checked, but the flag is not. A reply that parses into a bean with no bflag therefore throws a NullPointerException inside handleMessage. In case 1 the only guard is the studentUserMsg null test. In case 2 only commonBean is checked. I am flipping the comparison to "1".equals(getBflag()). This makes a null flag count as "not success" with no extra branch. It keeps the meaning of each condition: the negated form in case 1 still sends a null flag to the empty view, and case 2 skips requestMessages. Handlers elsewhere use the same pattern, so I am changing them the same way for consistency.

A test should feed a body with no bflag into both cases. Case 1 should show emptyView and hide pullToRefresh and bottomView. Case 2 should not call requestMessages but should still show the message. A null msg.obj still throws in toString, and this change does not address it.